The TextSprites class keeps its array of textures for each text label in a private field named `s`. That name says nothing about what it holds, so the text-to-sprite building code is hard to read and maintain. The field should get a descriptive name, and the class should behave exactly as it does today.

TextSprites builds a texture array for each label. When a prefix is given, it first copies the icon sprites chosen by the prefix indices into the array, then sets offset to the prefix length. Otherwise it sizes the array to the text length and sets offset to zero. Each digit or letter character then maps to a digit sprite or to a letter sprite (with a shifted index), and the array goes into a new FrameSequence together with x, y and duration. All of this goes through a private instance field called `s`. The one-letter name hides the fact that the field holds the sprites for the current label, and it reads like a throwaway local.

I am only renaming it, to `labelSprites`, at every use inside the construction loop and at the declaration. I am not changing it to a local variable, though that may be the cleaner design. That would change the class's shape, and I still need to check whether anything else reads the field. Since the field is private, no code outside the class can see the rename. Behaviour, array sizes and indexing stay exactly as they are, so any existing rendering tests should pass unchanged.